The target-side "transfer in progress" activity no longer builds against the current shared libraries. The logger it uses has renamed its debug method. The file factory it uses to check free storage has renamed its create method. The progress object it builds in place must now provide total size, transferred size and elapsed time instead of total, transferred and remaining. The activity should compile again and behave exactly as before: the same log output, the same free-space heading and the same progress reporting. It should match the sibling activities being brought up to date at the same time.

Right now this activity logs through `mLog.d(...)` everywhere. That includes the recommendation list item click, the Yes and No handlers, the dialog's `onDismiss`, the ETA computation with its printf-style arguments, and the completion branch of the progress update. The free-space heading gets a `File` from `mFileFactory.create(path)` and passes it to `mMobileContentTransferUtils.getAvailableSpace`. When the activity builds its own progress object, it uses an anonymous class with `@Override public final` methods `getTotal()`, `getTransferred()` and `getRemaining()`. These return `total`, `0` and `0`.

The APIs behind all three have moved under this code. The logger now exposes `debug`, the same rename already made in the base activity and in the recommendation screen. That screen also moves from `w` to `warn`. The file factory now names its method `createFile`. The progress type now declares `getTotalSize()`, `getTransferredSize()` and `getElapsedTime()`. Because the anonymous class marks its methods `@Override`, the old names are hard compile errors, and the new abstract methods are left unimplemented. Nothing is wrong with the logic. The code simply calls names that no longer exist.

I am renaming the call sites in place. I considered keeping a local wrapper that maps `d` onto `debug`, or a default-method bridge on the progress type. That would leave this file as the only holdout, while the base activity and the recommendation screen are already switching directly. A shim would also hide the next rename. Direct renames keep every message string, tag and argument list exactly as it is. That matters for the format-string calls such as "total=%d, transf=%d, rem=%f, IE=%d, est=%d" and "was displayed eta=%d, formatted=%s". I should confirm that `debug` takes the same tag, format and varargs shape as `d` did. Otherwise those calls could pick a different overload, or print the raw format text.

The progress-object rename needs the most care. `getTotal` maps cleanly to `getTotalSize`, and `getTransferred` maps to `getTransferredSize`. `getRemaining` is replaced by `getElapsedTime`, which is a different quantity, not just a new name. Here the value was always `0` and stays `0`, and `total` is still returned from the size getter. So the object reports the same numbers it did before. Still, I want to check how consumers read `getElapsedTime`. A caller that divides by it, or uses it to derive an ETA, might treat zero differently from how it treated a zero remaining value. The `categoryProgressMap` field and the other overrides of that anonymous class are unaffected.

The free-space path only swaps `create` for `createFile`, with the same `path` argument. I should make sure `createFile` has the same contract for a path that does not yet exist. The heading is computed as free space minus the bytes still to arrive, floored at zero, so a different `File` result would show up in the user-visible number. The `TextUtils.isEmpty(path)` guard stays as it is.

Other subclasses and helpers that still use `d`, `w`, the old factory method or the old progress getters will need the same treatment. A full build will list them. A test should pin down three things. First, the anonymous progress object reports `total` for total size and zero for transferred size and elapsed time. Second, the free-space heading gives the same value for a given path as before. Third, the completion branch, the one that sends `MctUpdateBroadcast` with code 12, still runs and still logs through the renamed method.